Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). This clutters the code and draws lint warnings about redundant casts. The lookups should rely on type inference instead, with no change in behaviour.

PatientListActivity casts each lookup to its declared type. That covers letterHint, listView and letterView, which is cast to MyLetterView, plus the header's searchInput and clearButton. The casts exist because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, probably because the project compiles against a newer SDK, so the casts add nothing. I can drop them wherever the result goes straight into a typed field or local.

Sites where the call result is used as an expression without an assignment target would still need a cast, and I leave those alone. Casts on other things, such as the LayoutParams cast in VipCenterActivity, stay as they are. The same cleanup applies to the other activities. The stray double semicolons in AdviceActivity get removed too. Nothing should change at runtime. A build with lint showing no new errors, and the screens still inflating properly, is enough to check.